Settings are read and written through more than one accessor across the app: this subscription gate uses one holder, while other screens and services use another. Everything should go through a single settings accessor, so all code sees the same preferences and listener registration stays consistent.

Right now the gate reads "TutorialDone" with a default of false, so a missing key counts as not done. It also removes itself as a preference change listener through AppSettings.getSettings(). Other code, such as the Ethernet trust preference, the alarm receiver and the site selection in ServerConfig, is moving onto AppController.getSettings() and getSettingsEditor(). If the gate keeps its own accessor, it could read, register on, or unregister from a different SharedPreferences object than the one other code writes to. The unregister call would then quietly do nothing and leave a stale listener behind. So I am switching both unregister sites and the read onto the same accessor instead of keeping a second path alive.

The matching registration call in this class still needs a look. It must use the same accessor, or the unregistering cannot pair with it. The registered flag and the appCore null check stay as they are. A test should write "TutorialDone" through the shared editor and check that the listener is removed exactly once, even when both callbacks fire.